The screens that show and change the user's display settings (day or night theme, read mode, text size, new-message alerts and do-not-disturb) expect the shared app config to offer them by name, but the config only exposes generic fields such as successCode, errorCode, mode, enabled and loginRequired. The read-mode screen, for one, already calls setReadMode on SCpublishApplication.appConfig. The config should offer these settings under their real meaning, with a way to refresh them from saved preferences after they change, so screens stop depending on which generic field holds what.

Today AppConfig is a plain holder of generic fields. initAppConfig fills them from the preferences: the theme goes into successCode, the read mode into errorCode, the text size into mode, new-message alerts into enabled and do-not-disturb into loginRequired. Nothing on the class says this. Every screen that wants the theme would have to know to read successCode. Meanwhile callers such as ReadModeActivity already call setReadMode(102/103/104) on appConfig, which the class does not yet have.

I could rename the fields. But the existing setters like setErrorCode and setSuccessCode are part of the class's surface, and other code probably uses them. So I keep the storage as it is and add accessors named for the meaning. These are getThemeMode/setThemeMode on successCode, getReadMode/setReadMode on errorCode, getTextSizeMode/setTextSizeMode on mode, isAlertNewMsg/setAlertNewMsg on enabled, and isNotDisturb/setNotDisturb on loginRequired. A short comment records the mapping. Call sites also use other names for the same values: getThemeId and getTextColor for the theme, getImageMode, getPictureMode and getShowStyle for the read mode, getTextSize and getFontMode for the size. I provide those as plain aliases. Some of the requested names, such as getAppContext, getAppType and getClientId, are unclear for what they return, and their call sites still need a look. isPushClosed is the negation of enabled. isLoggedIn does not use a field; it asks AppPreferences with SCpublishApplication.getAppContext().

After a settings screen writes to the preferences, the in-memory config can fall out of step. So I add reload(), which reads read mode, text size, theme, new-message alerts and do-not-disturb from AppPreferences into the same fields. I still need to check that this matches initAppConfig field for field, so that a reload never swaps two values. It also relies on getAppContext() being set before anyone calls it. Other files move from getInstance() to getAppContext() in the same way, and the preference names (setReadMode replacing saveReadMode) change alongside this.

A test should set each value through its named setter and read it back through every alias. It should check that isPushClosed is always the opposite of isAlertNewMsg. And it should check that reload() after writing the preferences gives the same values that initAppConfig would.